When the coordinate getter in PileCoord fails to parse its lat/lng strings, the exception goes to a_2.b from an unclearly named com.google package. That is hard to read and maintain. Failures should be reported through the standard desugar runtime stack-trace helper, as elsewhere in the app.

Right now the getter builds a LatLng with Double.parseDouble on lat and lng inside a try block. Any Exception is passed to a_2.b(e), and the method still returns latlng. The comment says that value is null in this case. The name a_2.b does not say what it does, and it probably does not resolve cleanly against the build's dependencies. Other classes use the same call: NetworkInfo, DataCache, MusicService, AppUtils, the pay fragments and more. So I am replacing it everywhere with ThrowableExtension.printStackTrace from the desugar runtime, and switching the imports to match. I am not dropping the logging or rethrowing, because callers rely on getting null back without an exception.

The control flow stays exactly the same: catch, report, return. In the getter, only the reporting target changes. Any remaining references to com.google.a.a.a.a.a elsewhere in the project still need a check. A test should feed a non-numeric lat and confirm the getter returns null without throwing. It should also confirm that valid strings still produce the matching LatLng.